The mini app bottom sheet fragment no longer builds against the current `CommonPlugins` and the generated layout binding, because of how each now exposes its setter. It needs to build again, with the same view model binding and the same mini app permissions passed to the Common plugin.

In `onViewCreated` the fragment assigns `binding.viewModel = viewModel`. When the bridge is set up, it calls `commonPlugin.setPermissions(miniAppPayload?.permissions)` on the `CommonPlugins` instance it gets from the "Common" plugin handle. Both calls depend on how the other class declares its accessor. `CommonPlugins` probably now declares `permissions` as a Kotlin property. Kotlin does not let a caller invoke the generated setter of a Kotlin property by name, so the caller has to assign `permissions` directly. The binding probably no longer offers a getter that pairs with `setViewModel`, so Kotlin property syntax does not resolve there and the explicit setter call is needed.

I am changing only the call syntax. The values passed stay the same, including the null from `miniAppPayload?.permissions`, and the order stays the same. Permissions are still set after `serverBasePath` and before the event observer is attached. I will check that the binding still exposes `setViewModel`. The new top-level helpers read `fragment.viewModel` and `fragment.miniAppPayload`, so the fragment must expose both to them. A test should pin down that the plugin receives the payload's permissions, or null when there is no payload.